SheetHost cannot drive SideSheetWindowView as the side sheet popup needs. It reads the view's window manager, layout params (as `params`), content state and composition flag as plain fields. It calls disposal as `d()` and passes its parent composition context in its own wrapper type. Today these members are private or missing, so SideSheetPopup cannot show the sheet in its own window.

SideSheetWindowView keeps `shouldCreateComposition`, `windowManager`, `layoutParams` and `content` private. A private Kotlin property has no member that another class can reach, so SheetHost's direct field reads have nothing to bind to. I will mark these four `@JvmField`. That gives SheetHost real public fields, which is the access it uses; plain public properties would only give it getters. I will rename `layoutParams` to `params`, the name SheetHost expects. A public member named `layoutParams` on a View subclass would also likely be confused with View's own layout params. I leave the init block and `shouldCreateCompositionOnAttachedToWindow` alone, so attaching still creates no composition until the flag is set.

For disposal, `d()` just forwards to `disposeComposition()`. For the parent context, I add a `setParentCompositionContext` overload that takes the nullable wrapper type `g0.e0_2`, whose meaning is unclear. It unwraps `.real` and passes that to the inherited setter. The parameter types differ, so the call should resolve to the base method rather than recurse. A null wrapper should turn into a null parent. A test should check both of those, and that `d()` really disposes the composition.